The method that advances the active slot in the game UI goes through a temporary local before writing the field, which makes a short routine harder to read than it needs to be. I'd like it tidied so the field is updated directly. Behaviour must stay the same: search forward from the current slot, wrap to slot 0, and fall back to the all-filled sentinel.

Right now advanceActiveIndex calls advanceIndexFrom(currentActiveSlot) into a local next. If that returns -1 it retries with advanceIndexFrom(0), then copies next into currentActiveSlot. After that, a -1 becomes actionButtons.size, the all-filled sentinel. The local only carries the value across two statements, so writing currentActiveSlot directly at each step gives the same final result and reads more simply. The sentinel check that follows needs no change.

One point needs care. With the direct write, currentActiveSlot briefly holds -1 while advanceIndexFrom(0) runs. I still need to confirm that advanceIndexFrom works only from its argument and does not read currentActiveSlot. If it does read the field, this form would change its behaviour. A test should pin down three cases: moving forward to the next inactive slot, wrapping to an earlier reopened slot, and ending at actionButtons.size when every slot is filled.